The coroutine body that opens the home screen once onboarding is finished is written against short, unreadable type names such as en.j, ln.p_2, ln.a_2, cn.e_2, fq.f0_2, ym.c0_2, dn.a_2 and v8.f_2. A maintainer reading it cannot tell that it is an ordinary suspend lambda taking a coroutine scope and a continuation, with a no-argument callback. The onboarding code around it is being moved to the standard Kotlin and kotlinx.coroutines types, and this class should do the same. Its behaviour must not change: launch home only when requested, then run the callback.

Right now HomeNavigationLambda extends en.j, implements ln.p_2, keeps onDone as an ln.a_2 and takes a cn.e_2 in its constructor and in create. invoke casts its first argument to fq.f0_2, runs invokeSuspend with ym.c0_2.a and returns that same value. invokeSuspend reads dn.a_2.COROUTINE_SUSPENDED, calls v8.f_2.A on the incoming result, and then, only if shouldOpenHome is true, calls HomeLauncher.launchHome(context, false, null, null, 14) and after that onDone.invoke(). The code works. The trouble is that none of these names say what they are. From how they are used, they are probably SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

The sibling classes in onboarding, SaveOnboardingStateLambda and ResetServiceLambda, are moving to the real kotlin and kotlinx types with the same structure. That includes the super(2, continuation) arity and the same create/invoke/invokeSuspend shape. I'm doing the same here so all these lambdas read alike.

I'm changing only the types and leaving the logic alone. The order of the calls is the thing that matters: the inline comment says home is launched before onDone runs, so I keep launchHome first. I also keep the unused requestCode read and the unused suspendMarker local rather than tidying them. Removing the HomeComposeActivity.requestCode read could drop a static initialisation of that class, so I'd check that before deleting it. onDone becomes a raw Function0, and invokeSuspend returns Unit.INSTANCE.

Callers that build this lambda will now need to pass a Function0 and a Continuation. Other places in onboarding still use ln.p_2 in signatures, for example OnboardingScreenContent. Whether those interface names line up with Function2 needs a look across the project before this compiles cleanly. A test should check that nothing is launched and onDone is not called when shouldOpenHome is false. When it is true, it should check that launchHome runs before onDone, with the same arguments as now, and that invoke returns Unit.